Every service that gets passed across process boundaries as a handle carries its own copy of the same parcel code, including the ecu command mapper, the ecu command store and the local sources. Each new service means pasting it again. I want that behaviour defined once, with parcelled holders still reaching their services.

Right now EcuCommandMapper, EcuCommandStore, EcuMessageLocalSource and VirtualKeyLocalSource each implement Parcelable by hand. In each one describeContents returns 0 and writeToParcel calls ProcessHandles.write(dest, this), while the CREATOR comes from ProcessHandles.creator(theClass). The write half is identical in all of them, so it can sit in one abstract base inside ProcessHandles. Each service then extends that base and drops its android.os.Parcel and Parcelable imports.

CREATOR still has to stay as a static field on each concrete class, because Android looks it up per class. The base can't supply it, and a note on the base should say so. None of these classes appears to extend anything else, so switching from an interface to a superclass probably costs nothing, but any other services with the same code still need a look. A test should parcel a holder that wraps a VirtualKeyLocalSource, read it back, and check that it still finds a saved key by id.